The method in KaoqinUtils that shows location details after a fix (showLocationInfoDialog) is hard to read and maintain. Its local variables have cryptic names like `lt`, `e` and `loType`. The elapsed-time variable `e` forces the caught IOException to be called `e1`. There are also calls whose results are thrown away, such as a bare `getSatelliteNumber()` and an indoor-state check that does nothing. Please clean this method up so its intent is obvious. The dialog text, the line written to the SD log file and the dialog display must stay exactly the same.

Right now showLocationInfoDialog builds two strings from a BDLocation. One goes into an AlertDialog when isLocationToJsflag() is true. The other is appended to locationInfo.txt through write2SD. The method maps getLocType() values 161, 61 and 66 to labels for network, GPS and offline positioning. For GPS it adds the satellite count. Elapsed time comes from subtracting getStartTime() from the current time.

The trouble is naming and dead statements. `e` holds the cost in milliseconds, which pushes the exception in the catch block to `e1`. `lt` gives no hint that it is the dialog message, and `loType` reads like a typo of locType. In the 61 branch, a standalone `location.getSatelliteNumber()` discards its result, even though the next line calls it again for the label. The `if (location.getUserIndoorState() != 1)` block just calls the same getter and ignores it. Neither statement has any observable effect, assuming these getters are plain reads, which is probably true for BDLocation.

I'll rename to `dialogText`, `costTime` and `locType`, and give the exception its usual `e`. I'll delete the two no-op calls. I considered wiring indoor state into the message, since that block hints someone meant to. But that would change what users and the log see, and this task is only a cleanup. So I leave that decision for a separate request rather than guessing at wording. Extracting a helper for the locType mapping is also possible, but with three branches it adds little.

Edge cases remain as before. An unmatched locType still yields an empty type label. The Log.d on getNetworkLocationType() stays in the 161 branch. Nothing outside the method references these locals, so no other code needs touching. A check should confirm the dialog message and the log line are character-for-character identical to the old output for loc types 161, 61 (including satellite count), 66 and some other value. It should also confirm the dialog still appears only when the flag is set.